Random teleport (RTP) has two problems. After the countdown, the search for a safe landing spot reads the overworld from a background thread. That can race with the server's world updates and produce wrong results or errors. The lava check also inspects the block at the player's feet. Players can therefore still land on top of lava. RTP should search only while it is safe to read the world, and it should reject spots that sit above lava.

Right now the temporary thread sleeps for TP_DELAY_SEC, gets the overworld through method_30002, calls findSafeLocation(world) on that same thread, and then hands only the teleport to the server via execute. The search reads the heightmap (method_8624) and fluid states (method_8316), and world reads like these should happen on the server thread. The fix is to leave only the sleep on the background thread and move the findSafeLocation call inside the execute lambda. That keeps dest scoped to the lambda. The null check and the failure message can stay as they are.

The search costs a bounded number of attempts, and running it on the tick thread is cheaper than reworking it into chunked async work. Moving it is the simplest correct option. It would be worth checking whether the loop can force chunk generation and stall a tick, but that cost existed before too.

For the lava check, feet is the air block where the player will stand, so its fluid is rarely lava. The block that matters is the one underneath, at y - 1. The main loop and the fallback loop both need to check the block below.

A test should confirm that a column with lava as its top solid-level block is rejected, that a normal ground column is accepted, and that findSafeLocation runs on the server thread.